Kotlin callers still read some values through explicit Java-style getter calls, such as the current service scheme on the app service and the post id on the notice view model. These read as Java, and if the owning classes turn their getters into properties, these call sites stop compiling. The terms links, the privacy link, the location-terms link and the folder-select launch should read these values as idiomatic Kotlin properties, with no change in behaviour.

In the app-version check fragment, three click handlers build webview intents for terms of service, privacy policy and location terms. Each one passes ServiceUrls.getServiceWeb(appService.getScheme()) into the matching remoteConfig.termsLink… builder. The notice "read more" listener likewise calls fragment.viewModel.getWrId() for the "wr_id" extra. These are getter calls written in Java style. If the scheme and wrId are exposed as Kotlin properties, or are meant to be, the natural access is appService.scheme and viewModel.wrId. Kotlin's synthetic property access already lets a Java getter be read this way, so the property form works whether or not the declaring side changes.

I switch each call site to property access and leave the surrounding logic alone: the same title strings, the same mode extra on the location-terms intent, and the same GA events. No new helper is needed. Other callers of getScheme() or getWrId() probably exist elsewhere and need the same treatment, so I will search the project. A test isn't really warranted beyond compiling. If one exists, it should confirm that each terms intent still carries the URL derived from the current scheme's web base, and that the folder-select intent still carries the post's wr_id.